Click handlers in HomePhoneFreeFragment are attached through an unclear helper, `f.F`, imported from `com.bumptech.glide`. An image-loading library has no business wiring up view clicks. That makes the code hard to read and ties basic UI behaviour to an opaque dependency. Views should get their listeners through the standard Android API, with the same handler behaviour as now.

Right now `initClickListeners` passes each view (btnCheck, btnAddBp, btnAddBs, tvDetailRecordBp, tvDetailRecordBs) to `f.F` together with a `ClickHandler` built from this fragment and an index from 0 to 4. The index picks which action runs. From the call sites, `f.F` looks like it just sets the click listener, and the sibling screens use it the same way. What it does inside is unclear, though. If it adds something such as debouncing, switching to `setOnClickListener` drops that, so I still need to read `f.F`. Calling `setOnClickListener` directly on each binding view says plainly what happens and lets me drop the `com.bumptech.glide.f` import.

The same pattern shows up in MineFragment, CSHomeFragment, BloodSugarDeviceActivity and others. Their visibility helpers `f.z` and `f.J` probably become `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`. Those files get the same treatment so the import can go away everywhere. A test should check that tapping each of the five views fires the `ClickHandler` action for its unchanged index.